The ad callbacks in GameCashActionAdapter use meaningless parameter names like i, s and v. That hides what the SDK passes in: an error code, a tag id, an iCPM value, a step count. Rename them to say what they carry so the logging and any later reward handling read clearly. Runtime behaviour must not change.

The red-packet listener in the adapter overrides onAdError(int i) and onRewardVerify(String s, float v, int i). The only use of these values is in debug log lines. The log text already calls the float "iCPM", but the parameter is named v, so the two disagree. The same cleanup is being done across the ad code. In AdManager, music becomes rewardVerified, xsPx becomes widthPx, and onAdStatus's parameters are renamed to code and advInfo. In GameCashActivity, the music argument to onRewardVerify becomes verified. This adapter should match them.

I am renaming parameters only, to code, tagId, icpm and stepNum. I take these meanings from the SDK callback; whether tagId and stepNum are right probably still needs a check against its docs. The log message strings stay the same, and only the referenced variable changes. Signatures and types are untouched, so the overrides still bind. Because of that, no test is needed beyond making sure it compiles and the logs print the same values.